The works screen fragment starts several background requests: export downloads, list refreshes, and two other request paths. Each one overwrites the same requestSubscription field. When the fragment is destroyed, only the most recent request gets cancelled. Any earlier request still in flight keeps running and can call back into a fragment that is already gone, which can cause crashes or leaks. The fragment also stays subscribed to the event bus after destruction. Every request the fragment starts should be cancelled when it is destroyed, and the fragment should stop receiving events at that point.

Today every request path in the fragment assigns the result of subscribe to requestSubscription. That covers the static download and refresh helpers that reach the field through fragment, plus two instance methods. onDestroy disposes that one field if it is not already disposed. The existing comment admits the problem: because each method overwrites the field, only the last request is reachable. If a user triggers an export and then a refresh, the download's Disposable is lost, and its onResult or onError consumers may still run after destruction.

I'll keep requestSubscription, since it is public and other code may read it. Alongside it I'll add a private final CompositeDisposable that collects every subscription right after it is created. onDestroy then disposes the composite as well as the single field. Disposing an already-disposed Disposable is harmless, so the overlap does not matter. I prefer this to checking and disposing the old field before each overwrite: that would cancel an in-flight export just because a refresh started, which changes behaviour users rely on. Since the composite is disposed rather than cleared, anything added to it after destruction is disposed immediately. That is the right outcome if a late callback somehow starts a request.

I'm also adding EventBus.getDefault().unregister(this) in onDestroy, because the fragment has @Subscribe methods. It is probably registered in onCreate, but I need to confirm where registration happens so the unregister mirrors it. If it registers in onStart or onCreateView instead, the pairing should move to match, and double unregistering should be avoided. A test should start two requests, destroy the fragment, and assert that both Disposables report isDisposed. It should also check that events posted after destruction no longer reach the fragment.